On the dictation screen, the play button stays on pause after the word has been read to its end. It never goes back to play. To hear the word again the user has to tap pause first and then play. When the reading finishes on its own, the button should offer the word again, so one tap replays it.

Today the play state only changes on the user's taps. Playing sets it to true and stopping sets it to false, and nothing reacts when the speech engine finishes an utterance. So isPlaying stays true after the word is read, and the button keeps showing pause. In this file the engine is built once, when the remembered slot is empty, and that is the natural place to attach a progress listener. Its onDone and onError should call viewModel.setPaused(false). The comment there says recompositions reuse the engine instead of creating a new one. Attaching the listener at construction means it is registered exactly once and not again on every recomposition. An error has to reset the state too, or a failed utterance would leave the button stuck on pause.

The callbacks probably arrive on a speech-engine thread, so the view model setter may need a look to confirm it can be called from there. The Kotlin screen gets the same listener, set inside its DisposableEffect. The vocabulary test that tapped pause after auto-read has to change: it should now wait for the button to show play. A new test should pin down the fix: after the word is read, play is shown and pause is not, and one tap on play speaks the word again and ends back on play.